The adapter code uses confusing local names. In PpobAdapter, the inflated item view is called `itemNyanjir`, and the network-check result in the click handler is called `login` even though it says whether the device is connected. I want clear, conventional names across the adapters so the code is easier to read and maintain, with behaviour left exactly as it is.

In `onCreateViewHolder`, PpobAdapter inflates `R.layout.item_category2` into a variable named `itemNyanjir`. It then wraps that in a temporary `holder` that exists only to be returned. In the click handler, the result of `isNetworkConnected(context)` goes into a boolean named `login`. That name suggests an authentication state, not connectivity, so a reader could misread the check that guards navigation. I'll rename the view to `itemView`, return the new `PpobViewHolder` directly, and rename the boolean to `connected`. The cast to `BaseActivity`, the `if` condition and the name-based routing all stay as they are.

This is a rename only, so there are no new edge cases. I won't restructure the click logic. The same cleanup applies to the sibling adapters (NominalAdapter, ListHotelAdapter, CategoryAdapter and the history adapters), which use similarly odd names and, apart from CategoryAdapter, redundant temporaries. A test would only need to confirm that view holders still inflate and that clicks still open the same screens when online.